The city DAO implementation does not work against the Room library the app builds with. It refers to types and methods by short, unclear names (t1.c_2, t1.f_2, x1.f_2, e0, H, X, j, q and so on) instead of Room's real classes and methods, so it cannot be maintained and probably does not compile. Both read queries also look up the cityLYX column by an empty name, so reading cities fails or returns the wrong column. I want the DAO to use Room's real API and to map every column of the city table correctly, so that finding, listing, inserting and updating cities work again.

CityDaoImpl implements CityStore over a RoomDatabase. It holds an insertion adapter for CityChildData that writes all six columns with INSERT OR REPLACE. It also holds a shared statement that runs "UPDATE city SET count = ? WHERE cityName = ?". Two queries read the table: findCity selects by cityName and returns the first row, and getAllCities returns every row whose count is at least 5. All of this is typed against names like t1.c_2, t1.e_2, t1.f_2, x1.f_2, v1.c_2 and v1.b_2, with methods d, g, e0, H, X, j, q, a, f and h. None of these are Room's public names, so the class does not line up with the library and is very hard to read.

The logic itself is sound. From the call sites, each unclear name maps cleanly to a Room name. c_2 with d and g is EntityInsertionAdapter with createQuery and bind, and h is insert. f_2 is SharedSQLiteStatement, whose acquire and release match a and f. The e_2 query is RoomSQLiteQuery, where d acquires and j releases. The statement calls e0, H, X and q are bindNull, bindString, bindLong and executeUpdateDelete. v1.c_2.b is DBUtil.query and v1.b_2.c is CursorUtil.getColumnIndexOrThrow. I am rewriting against these names and keeping the SQL strings, bind positions and transaction handling as they are. I am not hand-rolling a SQLiteDatabase layer, because that would throw away the way CityStore is wired into Room and would change far more than needed.

There is one real defect and not just a naming problem. In both findCity and getAllCities, the index for _cityLYX is looked up with an empty string. Every other lookup uses its column name, and the insert statement names the column `cityLYX`. Looking up "" will probably throw on the first read, or at best return an unusable index. So the lookup has to use "cityLYX". This needs care: the rename alone would keep the bug, and it is exactly the kind of slip that looks harmless next to correct lines.

On edge cases, null strings must still go through bindNull and not bindString, both in the adapter and for the name and unId arguments. Count goes through bindLong. updateCity has to release its statement in the finally block even when executeUpdateDelete throws. Both queries have to release the RoomSQLiteQuery after closing the cursor. findCity must still return null when no row matches. updateCity matches on cityName even though its parameter is called unId. I am keeping that behaviour, since callers probably depend on it.

The same mechanical rewrite applies to the sibling DAOs in app.db.dao: SearchDaoImpl, HistoryDaoImpl and CashPrizeDaoImpl, and probably others that use the same unclear names. HistoryDaoImpl has the same empty-string column bug for emp_Id, and it should be fixed to match the column used in its query. I also need to check that nothing outside the DAOs still refers to the old short names once they stop being used here.

For tests, I want an in-memory Room database. Inserting a few CityChildData rows, including one with null strings, should round-trip through findCity with every field populated, and cityLYX matters most. Inserting a row with an existing city_code should replace the old row. getAllCities should include a row with count 5 and leave out one with count 4. updateCity should change count only for the matching cityName. Calling findCity with an unknown name should return null and not throw.